The time bar is getting a row of weather icons between the hours and the temperatures. The weather layer behind that row reads the shown day from the moment in two different ways. It should use one consistent local day throughout: for deciding whether the day is today, for finding where the forecast starts, and for turning a position on the bar into a time. Otherwise the icons and tap positions may not match the hours above them.

Right now WeatherLayer asks the moment for getLocalDay() when it compares the shown day with the shifted now to set isToday. It asks for getLocalDayStart() in two other places: the base for gmtShift when it looks for the first forecast point, and the base in createGmtForX. The comment in createGmtForX says x = width / 2 gives 12 hours, so that method assumes its base is the start of the local day. I want all three places to use the moment's getLocalDate(). Then the layer has one source for the shown day, and the same accessor serves every place in the layer where the moment's day is read.

The main risk is the x mapping. If getLocalDate() carries a time of day rather than the local midnight, every time computed from x shifts by that amount. I need to confirm it returns the day start before I rely on it. The daysBetween check probably does not care about the time of day, but I will check that too. A test should pin down three things: the midpoint of the bar maps to 12 hours after the local day start, isToday is true for today and false for other days, and the forecast start index is the same as before for a known point list.